The launch code in DiabloActivity builds two different dialogs, the "New App" promotion and the "Rate us" prompt, and gives both builders the same name, `localDialog`. Other menu code uses similar generic names. When reading or changing the launch logic it is easy to mix up which dialog is which. The names should say what each dialog is, and behaviour should not change.

In onCreate-style launch code, when `shortcut` is false and the earlier branch does not apply, an AlertDialog.Builder titled "New App" is built with "Diablo Shortcuts" and "My Shortcuts" buttons and shown. Separately, when the stored "Time" count is above `rateThreshold` and below `maxTime`, a second builder titled "Rate us" is built with "Remind me later" and "OK, I'll rate it now" buttons. Both locals are named `localDialog`. Each lives in its own block, so this compiles, but the shared name hides which dialog a given line belongs to. I am renaming the first to `promoDialog` and the second to `rateDialog`.

I am keeping the two blocks separate rather than merging them into a shared helper. The conditions, titles and listeners differ, and this is meant to be a readability cleanup, not a restructure. The same kind of renaming goes into MainMenuItemClickListener, where `localbuilder`/`local_alert` become `aboutBuilder`/`aboutAlert` and the constructor parameter takes the field's name. Because each variable is scoped to its block, no other code can refer to it. A compile plus a quick launch check that both dialogs still appear under the same conditions is enough to confirm it.